Several test suites carry their own copies of the same finger-like helpers. These are the walk up from a view to the clickable row that holds it, the swipe of a RecyclerView row off to the side by touch events, and the lookup of every shown window's root view. The chat job test, the profile job test and the host runner each repeat some of this code, and the copies have already drifted apart, for example in the order the windows come back. The wanted outcome is one shared version that every suite uses, so a fix to gestures only has to land once.

In ChatJobTest, tapText finds the shown TextView with the given text. It then climbs parents until it reaches a clickable view and clicks it. swipe finds the row's view, walks up to the child whose parent is a RecyclerView, and sends a down event at x 10 on the row's vertical middle. Then come ten moves across the list's width, ten milliseconds apart, and an up at the full width. HostRunner has the same swipe and the same clickable climb. ProfileJobTest has its own clickable and its own windows(). Its windows() reverses the list inside itself, while HostRunner's reverses nothing and leaves that to callers.

I'm moving these into the shared top-level helpers in the jobs package, next to shown and tap. There, clickable and windows can be plain functions, plus a swipeAway that takes the view already found. Taking a view rather than a text lets each caller keep its own lookup: ChatJobTest waits on shown(activity, text), and HostRunner searches all windows and throws if nothing matches. I'm keeping windows() unreversed, with the activity first and dialogs after, and making ProfileJobTest call reversed() itself so its newest-first search behaves as before.

With that in place, ChatJobTest's tapText becomes a single clickable call and swipe becomes a call to swipeAway. It no longer needs its SystemClock, MotionEvent and RecyclerView imports. The existing chat, profile and host tests should keep passing unchanged. That shows the tap lands on the same row, the swipe still dismisses it, and dialog text is still found first in the profile suite.